The change password screen still builds its view model by hand, unlike the other screens, which now get theirs through the shared provider-based module wiring. It should be assembled the same way, so its dependencies are supplied lazily and consistently with the rest of the app.

Today the lazy viewModel block calls the ChangePasswordViewModel constructor directly. It passes named arguments: the resources provider, a RoutingProxy over screenRouter and the request factory, a fresh PasswordChecker as userRepository, and a ChangePasswordUseCase wrapping PasswordChangeRepository's changePassword. The other components, such as the connect device, genre quiz and content screens and the network client, now hand each dependency to ModuleFactory as a Provider and cast the result of get(). This one screen is the odd one out. I am keeping the same building blocks and passing each as a Provider, after a module selector (AppModule(0)). I use the class names PasswordDelegate and UpdateUserPasswordUseCase, and typealiases keep the old names compiling for the screens that still use them.

The risk is that named arguments go away. The order of the providers probably has to match what the factory expects for this selector, and the cast fails only at runtime if the factory builds a different type. The api is still fetched once, inside the lazy block. A test should check that viewModelCreator() returns a ChangePasswordViewModel and the same instance on repeated calls, and that a submitted password still reaches PasswordChangeRepository.